The Initialize confirmation in the settings screen passes its texts to `showScrollModal` under argument names that no longer describe them. For example, `messageId` carries the title string and `buttonContent2Id` carries the body text. The call should use names that say what each value is (title, message, run, force-run and cancel button titles, displayed screen) so the modal keeps showing the right texts.

Today the Initialize branch calls `viewModel.showScrollModal` with named arguments that suggest resource IDs: `modalTypeScroll`, `messageId`, `buttonContent2Id`, `buttonAction1StringId`, `buttonAction2StringId`, `buttonCancelStringId` and `currentScreenId`. Each one actually gets a resolved string, a `ModalTypeScroll` or a `ScreenKind`. The parameters are being renamed to `type`, `title`, `message`, `buttonTitle`, `forceRunButtonTitle`, `cancelButtonTitle` and `displayScreenID`, which probably matches the scroll-modal setup used elsewhere. Until this call site is updated it probably won't compile. I keep named arguments rather than switching to positional ones, because several parameters are plain Strings and a positional mix-up would go unnoticed.

The mapping has to stay exact. _50_22A_001 is the title and _50_22A_002 the message. _50_22A_003 is the run button, _50_22A_005 the force-run button and _50_22A_004 the cancel button. Getting 004 and 005 backwards would silently swap cancel and force-run. The Residence action gets the same rename, and other `showModal`/`showCustomModal` call sites follow their own renamed parameters. A test should check that the Initialize modal shows 001 as title, 002 as body, the three buttons in the right roles, and reports `ActivityRecordExportConfirmationDialog` as the displayed screen.